The composable lambda in WatchAdsButtonContent takes its three arguments as obj, obj2 and obj3. Those names say nothing about what each slot carries, so the override is hard to read. The parameters should be named after their roles: button scope, composer and changed bitmask. Behaviour must stay exactly the same.

Right now `d` takes three opaque Objects and immediately casts them: the first to `Y_2` as the button scope, the second to `p_2` as the composer, and the third to a Number whose int value is the changed bitmask. The local names already carry the meaning. The parameter names don't, so a reader has to trace the casts to know which slot is which. I'll rename the parameters to scopeArg, composerArg and changedArg and leave the casts and the null check on "$this$Button" as they are. The same convention is being applied to the sibling lambdas at the same time, so this class should match them.

I'm not going to inline the casts or drop the local variables. The skip check on `changed` reads better with named locals, and this is meant to be a pure rename. Parameter names don't affect overriding the `f_2` interface method, so no callers need to change. Compiling is enough to confirm it. There's no new behaviour that a test needs to pin down.